The push message detail screen shows the wrong creation time. The server sends the timestamp as UTC, but the app reads it as if it were local time, so users outside UTC see a time shifted by their offset. The time should display correctly in the user's local time.

In PushMessageDetailActivity, the bean's getCreateAtUtc() string is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It is then reformatted with the format_time_message_title pattern. The parser has no time zone set, so it uses the device default, and the comment even says so. The field name says the value is UTC, so the resulting Date is off by the device's offset. Because the display formatter also uses the default zone, the two errors cancel out: the screen shows the raw UTC wall-clock time.

The smallest fix is to set the parsing format's zone to UTC and leave the display formatter on the device default. The instant is then right and is shown in local time. I'll also update the comment. A parse failure still falls into the existing ParseException handling. A test should parse a known UTC string under a non-UTC default zone and check that the formatted local time is shifted by that zone's offset.